The request header interceptor in app.api no longer fits the rest of the networking code. It is written against HTTP client, Kotlin runtime and device-cache names whose meaning is unclear, while the client and Retrofit factories and the Gson converter are moving to the standard OkHttp, Retrofit and Gson APIs. The device cache now keeps the bearer token under a plain token property with a save method. The interceptor should build against the same APIs and cache. Every request must still carry the same JSON, device, tempId, guid and Bearer headers, and a refreshed authorization header must still be stored.

The interceptor builds a new request from the incoming one. It sets Content-Type and Accept to JSON, then adds each field from DeviceInfo's device map as a header. A missing entry becomes an empty string, except androidId and oaid, which fall back to direct DeviceInfo lookups. It adds tempId, guid and "Bearer " plus the token only when each is non-empty. It proceeds with the same method and body and, if the response has an authorization header, writes it back to DeviceCache. Today all of this runs through single-letter calls on types like w_2, B_2 and D_2, plus m_2 for the null check, and their meaning is unclear.

I need it in step with its neighbours. ClientFactory and RetrofitFactory are moving to OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and Kotlin's Lambda/Function0. ClientFactory registers this class with addInterceptor, so it has to be an okhttp3.Interceptor. DeviceCache is now a Kotlin object with a token property and saveToken(String). From Java that means getToken() and saveToken(...), not getAuthToken() and setAuthorization(...). Left alone, this file is the piece that stops the networking layer compiling.

So I map each call onto its standard counterpart and keep the logic as it is. The class implements Interceptor and overrides intercept(Interceptor.Chain), declaring IOException because chain.proceed can throw it. The null check becomes Intrinsics.checkNotNullParameter, chain.S() becomes chain.request(), and the builder comes from newBuilder(). Each field is set with header(name, value), which replaces any existing value, so each name carries one value. I keep the final build as method(request.method(), request.body()).build(). The odd static helper with the extra null and 2 arguments becomes plain response.header("authorization"). That returns null when the header is missing, and OkHttp matches header names case-insensitively. I could collapse the chain of withX locals into one fluent expression, but I'll keep it: the change stays a rename and the comments stay accurate.

The comment about discarded builders still matters. OkHttp's Request.Builder.header returns the same builder, so the later builder.header calls for tempId, guid and Authorization land on the builder that gets built. The empty-means-unset checks stay, so blank tempId, guid or token headers are never sent. Two things need a look. DeviceInfo's map always fills every key, so the fallbacks never fire, but they cost nothing. Also, what the server actually puts in authorization gets stored as-is and prefixed with "Bearer " on the next request. I'll confirm that format rather than guess.

Beyond this file, GsonResponseBodyConverter, the request-body converter and anything else touching the old client types need the same treatment, and those are underway. I also need to check that no other caller still uses getAuthToken or setAuthorization on DeviceCache. UserPrefs keeps its own token under a different MMKV store. That is worth noting so nobody mixes the two up, but this interceptor only reads DeviceCache.

For tests, a MockWebServer with a client built like ClientFactory can pin the behaviour. Every device header should arrive, including empty values for missing map entries. tempId, guid and Authorization should be absent when their sources are empty. A stored token abc should produce exactly "Bearer abc". POST bodies and methods should pass through unchanged. A response carrying authorization should update DeviceCache.token, and a response without it should leave the stored token untouched.